The order-detail business class and its DAO are hard to read because the names do not match what they hold. The DAO field and locals are named as if they dealt with clients, and parameters in the product-stock methods are named as if they were users. The DAO lookup that filters order details by order id is named as if it filtered by product id, which invites misuse. Please rename these so each name says what it holds or filters by, in this class and the related classes with the same leftovers, without changing behaviour.

Right now DetallePedidoBussines keeps its DetallePedidoDAO in a field called cliDAO. It builds entities in locals called cliE and returns lists called lstclientes. None of these have anything to do with clients, so they are probably copy-paste leftovers. The product-stock stubs, modificarProductosExistencias and agregarProductosExistencias, take parameters named modificarUsuario and nuevoUsuario even though the type is ProductosExistenciasEntity. None of this is wrong at runtime, but every reader has to translate the names.

The part that worries me more is the lookup behind getDetallePedidoPorIdProd. It calls the DAO method getCatalogoPPorIdProducto with an argument named Prod. In DetallePedidoDAOImpl that method takes a parameter named idProducto, yet its criteria restrict on "IdPedido". So the code really returns every detail row of one order, while both the business-layer parameter and the DAO signature suggest a product id. Someone trusting the names could pass a product id and silently get back unrelated rows. The fix I want is for the names to follow the query, not the other way round. The query is what callers depend on today, and its filter on "IdPedido" stays exactly as it is.

So I rename the DAO method in the DetallePedidoDAO interface and in DetallePedidoDAOImpl to one that says it fetches details by order id, and rename its parameter to idPedido. I also update the interface comment, which currently says "por id de producto". In the business class the parameter becomes idPedido. I am keeping the public business method name getDetallePedidoPorIdProd for now, because renaming it would probably ripple into callers in the web or controller layer. That is a larger change, and it needs its own look. The field and locals become detPedDAO, detPedE and lstDetPed throughout. The loops that fill in product and raw-material names keep the same structure, including the check on getIdDetallePedido() != 0 and the null check on getIdProducto().

The same leftovers exist nearby, so I fix them together. In RemMatBussines, cliDAO becomes remDAO, and the class comment that apologises for the name drops that apology. Its ProductosExistencias stubs get the same parameter rename. In ProductosExistenciaDAOImpl, the usuario-style names become product-style names. The comment explaining the evict-then-update sequence stays as it is, since that logic does not change. RemMPDAOImpl's list variable gets renamed too. While I am at it, RelacionModulosContrasenasDAO has a stuttering method name, getTodosModulosContrasenassContrasenasActivos, which I shorten, and I update the one call in RelacionModulosContrasenasBussines. I should search the project for any other implementer of DetallePedidoDAO or RelacionModulosContrasenasDAO, and for any other caller of the old method names. Java will refuse to compile if one is missed, which is reassuring but still worth checking up front.

Edge cases are minimal because nothing observable moves. The DAO still opens the current session, begins a transaction, runs the criteria and closes the session. AgregarDetallePedido still returns "Error" when idProducto is null and still sets the status to "NUEVO". The debug println in AgregarDetallePedido stays. Hibernate property names used in Restrictions are strings, so renaming Java identifiers cannot affect the mapping.

A test should pin the behaviour the names now describe. Given detail rows for two different orders, calling getDetallePedidoPorIdProd with one order's id returns only that order's rows. A second case should show that passing a product id that does not match any order id returns nothing. For each returned row with a product, the product name should be filled in from ProductosExistenciaDAO. A compile-level check that getTodosModulosContrasenas still delegates correctly after the rename would also be worthwhile.